When a page asks the Android app to save an image to the gallery and the save quietly fails, the page never hears back and waits forever. It should get the same I/O failure result code ("2") that it already receives when saving throws.

The save handler in MainActivity reads the input stream and passes it to ImageSaver.saveStream. It fires the SAVE_IMAGE_TO_GALLERY window event with result code "0" when a file comes back. An IOException fires the same event with "2". If saveStream returns null without throwing, no branch fires, so the page's listener never settles. The comment even documents that silence. A null file is still a failed write from the page's point of view, so I give it the existing "2" code rather than inventing a new code the page would need to learn. I also rewrite the comment to say so.

The plugin side is getting the same treatment: denials and empty extras now reject instead of leaving calls hanging. A test should pin down that a null from saveStream triggers exactly one SAVE_IMAGE_TO_GALLERY event carrying result code "2", and that a successful save still yields "0".